During a video talk, the voice-action "loading" message never puts the loading dialog on screen. It should appear every time that signal arrives, reusing the same dialog, and close on the dismiss signal. That way users can see that a voice action is in progress.

In TalkVideoActivity the messageHandler receives the voiceAction from the signal socket on the main thread. For case 0 it builds loadingDialog as a VoiceDialog with the loading_dialog style the first time and sets it cancelable on outside touch. Then it breaks without ever calling show(). So the dialog object exists but is never displayed. Case 1 only dismisses it when it is non-null, and that does nothing visible today. The javadoc also describes case 0 as "creates", which hides the gap.

The fix is to call loadingDialog.show() after the null-check block, so it runs whether the dialog is new or reused. I keep lazy creation rather than building the dialog in onCreate, because the existing pattern already guards for null. I also update the comment to say 0 shows the dialog.

Some edge cases still need a look. One is a repeated 0 while the dialog is already showing; calling show() again is probably harmless. Another is the user closing it with an outside touch before 1 arrives. A test should check that message 0 makes the dialog visible, that a second 0 reuses the same instance, and that 1 hides it.